The MicroEmulator test helper is flaky and too thin for the new settings, connected-jobs and exit tests. MicroEmulator's event thread sometimes dies while startApp is changing the main form's commands. When that happens the main form never appears and every later test in the JVM fails. Startup should recover from this on its own. The helper also needs to address form items by position, and selecting from a list should wait until a list is actually on screen.

Today start() launches Headless only when GalbeRen.wlirc is still null, then blocks in waitFor until current() is GalbeRen.mainForm. If the emulator's event thread dies in its own command race during startApp, wlirc is already set but the main form never becomes current. The wait fails, and no later call tries again because wlirc is no longer null. I'll turn the launch into a loop that runs while wlirc is null or current() is not mainForm. Each pass relaunches Headless and then polls with a plain sleep of 50 ms, up to 100 times. I use a bounded poll here instead of waitFor so a timeout leads to another launch rather than a failure. An assertTrue with "the main form never showed" caps this at 3 tries. Once things are healthy, a later start() that finds mainForm already showing passes straight through. A test that leaves another screen current would trigger a relaunch, though. SettingsTest resets to mainForm after start(), so that's probably fine, but I should watch for it.

select() currently casts current() to List right away, which breaks when a press has not yet switched screens. It will first wait for "a list". Notifier forms have unlabelled ChoiceGroups, so I'll add item(int index), which returns that entry of the current Form. The new SettingsTest, ConnectedJobsTest and ExitTest exercise all of this.